When the app's local database can't be read (for example, a table is missing or damaged), opening the Favorites or Downloads tab should not crash the app. Both tabs should simply show an empty list. The Elements tab should also open and hide its loading indicator instead of spinning forever. Today a storage failure can take the whole app down, which users cannot recover from.

The Favorites and Downloads tabs probably read marks from the "marks" table in map.db, likely off the main thread with the result handed back to it. If that read throws, for instance an SQLite error because the table is gone, the exception probably reaches the main thread's handler. On a device that ends the process. The Elements tab has the same weakness with the "elements" table when nothing is cached in memory: its progress bar may never be hidden. I need to trace each load path and confirm where the error escapes. I want to handle the failure where the data is read and turn it into an empty result, so the UI follows its normal "nothing here" path. Installing a global catch-all would only hide the error, and the screen would stay inconsistent.

The test should reproduce the failure rather than mock it. It loads the bundled content, opens the main screen and drops the marks table through the application's own database. It then clicks each tab icon and checks that the list is empty. It collects anything that reaches the current thread's uncaught-exception handler, because in Robolectric such errors would otherwise pass unseen. A short sleep lets background work finish. The handler is reset before the test asserts that nothing was collected. A companion test for the Elements tab should confirm the progress bar reaches GONE.